Firmware updates for Nordic-platform (FUNDO) watches run through helper classes with unclear names instead of the Nordic DFU library. The update should start, report progress and show its notification through the standard Nordic DFU library, with that notification opening the firmware-update screen.

Today DfuProgressListener extends g.f.b.k.c_2. BluetoothService types its dfuCallback as c_2, registers it through h_2.c0, and starts the update with an e_2 starter whose settings go into fields named b, j and c. That makes it hard to tell what options are in effect. I am rebasing the listener on no.nordicsemi.android.dfu.DfuProgressListenerAdapter and registering it with DfuServiceListenerHelper.registerProgressListener. In BluetoothService I replace the starter with DfuServiceInitiator and its named setters: device name, buttonless secure DFU, keep bond and zip path. It still creates the notification channel on API 26 and later. I also add a DfuService that extends DfuBaseService and sends its notification to FirmwareUpdateActivity.

The adapter probably has no onDfuModeAddress callback, so that method can no longer be an override and becomes a plain function. It is the code that writes dfuBleAddress and the kct_device_dfu_* preferences, and BluetoothService uses those to pick the target address when kct_device_dfu_state is set. I still need to check what calls it now. A test should confirm that the listener receives progress events and that the initiator starts with the same address-selection rule.